The EES config store is hard to read and maintain. Its fields and methods have single-letter names (a, s, e, z, c, b), and it calls the measurement store's e0() for its database. Callers have no way to tell what "z" or "s.b" does. The store, its per-app engine cache and the lookups should have descriptive names, consistent with the naming being applied across the measurement code, and behaviour must not change.

Today EesConfigStore holds the MeasurementStore in a field called a and a nested class instance in s. The nested class e keeps a HashMap (also called a) from app id to EesEngine. Its b method fills that map through computeIfAbsent, building an engine from the rules string that c reads out of ees_config. The other method, z, reports whether a config row exists. Because a is used both for the outer store and for the inner map, the code is confusing to read. I'm renaming them: store and cache for the fields, Engines and engines for the nested class and its instance, hasConfig, readRules and get for the methods. The database call moves to getDatabase, the name MeasurementStore now gives its accessor. This is purely a renaming. The SQL, the null-when-missing result, and the lazy, cached construction all stay exactly as they are.

Every caller of z, s.b and the old field names has to be updated, probably including MeasurementManager, whose field for this store becomes eesConfigs. One behaviour I'm keeping as it is: computeIfAbsent does not store a null result. An app without a config is therefore queried again on every get call, and this rename leaves that unchanged. A test should confirm two things. First, that hasConfig and get return the same results as before for apps with and without rules. Second, that get returns the same engine instance when called twice for a configured app.